The shared app-state field that holds the logged-in user's id is named as if it were a list scroll position. Every sender/receiver check reads wrongly, which makes message ownership logic confusing and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

When this code builds an outgoing message, it fills senderId and width from AppState.listScrollPosition. It also sets senderId twice. Elsewhere the same field decides whether the local user sent a message. IMMessage and IMFile use it to pick peerId. The photo rows and FileDetailActivity use it to choose the other party. ChatGroupActivity$11 compares a message's width against it to branch between seen, own-message and notification handling. So the value is clearly the current user's id, and the name hides that. The fix is a straight rename to AppState.currentUserId. I'm not adding a second alias, because two names for one value would drift apart.

Nothing about values or comparisons changes, only the identifier and the comments that mention it. The declaration in AppState and any place that assigns it, probably at login, still need a look. The same goes for the files not yet updated, so no reference to the old name survives. A test should check that a message built here has senderId and width equal to the logged-in id. It should also check that peer resolution in IMMessage still returns peerId for the user's own messages and the sender otherwise.